The application class has two private helpers that start and stop the foreground service when the app goes to the background or comes back, but their names are misspelled ("Forground", "stdp…Foregroud"). This makes them hard to find, easy to misread, and confusing next to the platform's own method names. They should be spelled correctly, and the app's behaviour should stay exactly the same.

Today the lifecycle callback calls stdpForegroudService when the first activity starts and it is not a configuration change. It calls startForgroundService when the app enters the background. The start helper calls the platform startForegroundService(Intent) on O and later, and probably startService below that. The stop helper returns the result of stopService, which is false if the service was not running. I am fixing the spelling only, so neither body changes. Both helpers are private, so the only callers are the two in the lifecycle code, and those must be renamed as well.

One detail needs checking. Renaming the start helper to startForegroundService gives it the same name as the inherited Context.startForegroundService(Intent). They take different parameters, so they are overloads, and the call inside the helper still resolves to the Intent version rather than recursing. I could pick a different name to avoid the overload, but the matching name reads naturally. A quick test should confirm that going to the background still starts ForegroundService and that coming back to the foreground stops it.